The shop detail map fragment has two bugs. The indoor/outdoor buttons never appear, even when the shop has an indoor map id. Separately, if the fragment's view is recreated, the map comes back unconfigured: no marker-merge threshold and none of the rest of the setup. The buttons should follow the id passed in, and the map should be set up after every view recreation.

In onCreateView the setup block is guarded by aMap == null. The comment says this is meant to stop setup running twice. But aMap is a field that outlives the view. When the view is recreated, the new mapView has a different map, aMap still points at the old one, and the block is skipped. The fresh map then never gets pxCombineDis or the other configuration in that block. I'll compare aMap against mapView.getMap() instead. Setup then runs once per map instance. Repeated calls with the same view still skip it, which keeps what the original guard intended. The leftover setup from the old map probably still needs a look, since it targets a map that is no longer displayed.

setLogoView takes indoorIdStr but never stores it. The visibility check reads this.indoorIdStr, which stays "" unless something else sets it, so mapLeftBt stays hidden. I'll assign the parameter to the field before the check and update the javadoc to say so. Tests should cover three things: the buttons become visible for a non-empty id, the empty-id branch stays as it is, and setup runs again after the view is recreated.